ChatTest simulates an incoming FCM message push by building the data map and FCMService by hand, inline in the test. The notifications screen also needs a test that a pushed message shows up in its conversation row, and copying that setup there would duplicate it. Tests should be able to say "a push from this user arrives" in one call, so the FCM payload format lives in one place.

Today ChatTest, after sending "Are you there?" through ApiRepository, fills a HashMap with MessageType "0", FromUserId and FromUserName. It then builds FCMService with Robolectric and calls onMessageReceived with a RemoteMessage built for "sender@fcm". That is the only place the push is faked. I want NotificationsTest to do the same for Cat writing to Ann, so the payload keys should not be copied. Harness already holds shared test plumbing like await and waitFor, so I'm moving the fake push there as a static helper that takes the sender's id and name. The keys and the MessageType value stay exactly as they are now. A shared fixture file or a new base class would also work, but the tests already call Harness directly, so a helper there fits best.

ChatTest then calls the helper with idA and "Ann" and loses its RemoteMessage, FCMService, Robolectric, HashMap and Map imports. Harness gains the Firebase, FCMService and HashMap imports; it probably already imports Robolectric and Map. The chat assertion itself does not change. The new notifications test needs the dialogs list to have exactly one row (the conversation with Cat) before the message is sent. It then sends "Hi Ann" as Cat, pushes from Cat, and waits until the activity shows that text, which checks that the push refreshes the row.